Screens across the app load their titles, tab labels and toast text through a helper named ResourceUtils.getString3. The trailing "3" suggests there are variants, but nothing in the name says which variant it is or why a caller would pick it. This holds for the submission list, submission result, unlocked resources and person tabs alike. The lookup should be available under the plain name getString, and every call site should use it, so the code reads clearly.

Today every screen that builds a localized label takes a resource id such as R.string.title_map, title_skin, title_js, title_texture or mine_submission and calls ResourceUtils.getString3 with it. In this activity that means the toolbar title and the four submission tabs for map, skin, js and texture. The name getString3 is unclear. A reader cannot tell whether it differs from other lookups or is just a plain string lookup. The need is readability: the call should say what it does. I'm not adding behaviour. I'm swapping the call at each site to ResourceUtils.getString with the same id, so the returned text, tab order and offscreen page limit stay as they are.

The rename has to cover every caller at once. That includes SubmissionActivity's upload_failed toast, the unlocked screens, the person favorite and submission tabs, and the fragment that formats error_submission_num_zero. Any missed caller would break the build once the old helper is gone. I still need to check that ResourceUtils really offers getString with the same behaviour as getString3, and that nothing else depends on the old name. A useful test checks that the tab titles for this activity still come out as the expected strings, in the same order.